On the create-meeting screen, the network request that creates a meeting keeps running after the user leaves the screen. When the response arrives late, it can still update the loading state and show an alert on an activity that has already been destroyed. In-flight work should be dropped once the hosting activity is gone, so that the app avoids leaks and crashes.

CreateMeetingViewModel already has a CompositeDisposable, mDisposables, but the create-meeting call never uses it. It subscribes to an observable that runs on a new thread and observes on the main thread, then throws away the returned Disposable. Its success and error callbacks touch loadingVisibility and call Alert with the activity. So if the activity is destroyed before the response comes back, those callbacks still run and hold the activity. Nothing ever clears the subscription, because the view model is a plain class built with a FragmentActivity and has no teardown hook.

I want the subscription added to mDisposables, and the composite cleared when the activity reaches ON_DESTROY. The view model already holds the activity, so I can register a LifecycleEventObserver on activity.lifecycle in init. That way no caller has to remember to call a dispose method, and the view model does not need to become an AndroidX ViewModel. I use clear() rather than dispose() so the composite stays usable. A test should check that destroying the activity mid-request means the success and error callbacks never run.